Building a home page crashes when the first block arrives without images or without a UI type. Such a page should still get its banner block (with no poster) and its grid layout, with a header block followed by a grid block, instead of failing on missing fields.

In the grid builder, when the first child block has a ui_type, the grid block gets a clone of it. When it has none, only the grid block gets a fresh DisplayItem.UI, and the child's ui_type stays null. Further down the child is probably renamed to the header type, so that step dereferences null. The least intrusive fix is to give the child its own fresh UI in that same else branch. The two must stay separate objects, because the grid block's UI is then named "block_grid". In the banner builder, the poster is taken from model.blocks.get(0).images.top_banner() unconditionally, so a block with null images throws. I'll guard that one read, so the banner item is still built and simply has no "poster" image.

A test should cover both cases with a bare new Block. For the banner builder, the first block should be named "block_banner_single". For the grid builder, the first two children should be named "block_milist_header" and "block_grid", in that order.